Several screens refer to their layouts, strings, drawables and colors by raw integer resource IDs, such as the series list fragment's layout and toolbar title. These are unreadable and break silently when resources are renumbered. Every such reference should use the named R constant.

In SeriesListFragment, layoutId is the literal 2131427399, and onCreateView sets the toolbar title from getString(2131886239). Nothing in the code says which resources those are. Because resource IDs are assigned at build time, adding or removing any resource can shift the numbers. The fragment would then inflate the wrong layout or show the wrong title, with no compile error. I map each number to its symbolic name, R.layout.fragment_series_list and R.string.series_title, so the compiler checks the link and a reader can see what is meant. This keeps the behaviour the same and only changes how the resource is named.

The same cleanup applies across the other fragments and views, such as the help sheet, the favorite button and the news list. Those files need the R import where it is missing. This one probably already resolves R, but that still needs a look. A useful test launches the series list and asserts that the toolbar title equals the series_title string and that the inflated layout is correct.